OrderPaymentPresenter still takes its dialog types (ActionButton, ActionPriority, DialogCallback, and the dialog-kind enum) from the old nested BaseView in app.main.base.mvp.view. Other presenters now share a single view contract under app.client.core.ui.view. This presenter should use that shared contract too, so its report dialog keeps working and the view types stay consistent across the app.

Right now the presenter imports ActionButton, ActionPriority, DialogCallback and DialogType from app.main.base.mvp.view.BaseView. In the case 4 branch it builds a list from noFundsButton and wrongPriceButton and passes it to showCustomAlert, along with DialogType.ACTION_LIST, a ReportDialogCallback, a null, and fourthButton. The shared BaseView in app.client.core.ui.view has the same ActionButton, ActionPriority and DialogCallback names. The dialog-kind enum there is named AlertStyle, with values ALERT and ACTION_LIST. So the fix is to point the four imports at the shared interface and use AlertStyle.ACTION_LIST at the call site. DocumentsPresenter and DriverOrderPresenter are moving the same way.

Keeping a local alias or adapter for DialogType would only make a second source of truth. A straight rename is cleaner because the value names match. I still need to check that showCustomAlert in BasePresenter accepts AlertStyle and that ReportDialogCallback and the button fields build against the new types. If they don't, those need updating too. A test should check that case 4 opens "reportDialog" as an ACTION_LIST with the two buttons in order and fourthButton passed last.